The golf playoff screen no longer builds against the shared classes it depends on. FavoritesManager, the GolfScorecardActivity builder and the playoff view holders (hole info, par info, golfer stroke info) now expose their values as Kotlin properties, but this fragment still calls the old getter and setter methods. It should compile and behave exactly as before. Favorites should still refresh the playoff list, the same rows should still stack horizontally, and a golfer tap should still open the scorecard with the same country, featured flag, position and score.

The fragment uses these classes in three places. It observes FavoritesManager.getFavoriteGolferLiveData() to rebuild the playoff list when favorites change. It overrides isStackedHorizontally, which matches playoffAdapter.getItemViewType(position) against each view holder's getType(). It fills a GolfScorecardActivity.Builder through setPlayerCountry, setPlayerIsFeatured, setPlayerPosition and setPlayerScore. Now that those classes expose properties, I switch each call to the property form: favoriteGolferLiveData, the holders' type, and assignments to playerCountry, playerIsFeatured, playerPosition and playerScore. I keep the observer bodies and the when branches unchanged. GolfLeaderboardFragment and HomeScoresFragment get the same kind of update. AddTeamsFragment goes the other way and calls getLiveDataList(), so I can't assume every accessor became a property. I follow each class's actual API rather than converting blindly.

The score assignment is the one spot to take care over. It must still prefer midEventGolferRoundInfo?.toPar and fall back to postEventGolferRoundInfo?.toPar. It must still let null through, so playerScore has to stay nullable. I keep the elvis expression in parentheses, exactly as it was. In the when, each type value only needs to be comparable to the adapter's Int view type. The order of the matches doesn't matter, because every match returns true.

Other callers of these accessors probably exist, and I still need to find them all. A successful build is the main check. Beyond that, a test should confirm two things. First, a favorites emission after the first payload rebuilds the list, and the team-event flag is still set from LeaderboardModelForTeamGolf. Second, a golfer tap launches the scorecard with the expected country, featured flag, position and score, including a null score when neither round has a to-par.